The PPT outline chapter adapter still shows its toasts through the old base-utils toast helper and its `show` method. The shared toast utility now lives in the base-utils util package and exposes `showToast`, so this adapter no longer lines up with the library. The validation toasts here ("请输入内容" and the four-subtitle limit) need to keep showing once the adapter uses the current helper.

Today the adapter imports `ToastUtil` from `com.ixleno.baseutils.toast` and calls `ToastUtil.show(getContext(), ...)` in two places. One is when the edit dialog's `ClearEditText` holds only whitespace. The other is when the sub-adapter already has four or more subtitles and adding one is refused. The helper is now `com.ixleno.baseutils.util.ToastUtil` with a `showToast(Context, String)` method, so the stale import and method name are probably why this class no longer builds. The sibling outline adapters, the sub-adapter and several activities are being moved onto the same call, so I do the same here and do not add a local wrapper. A wrapper would keep one class on a different path from the rest of the codebase.

Only the import and the two call sites change. The empty-input check, the `>= 4` cap and both message strings stay exactly as they are, so behaviour should not change. I should still search the rest of the project for leftover `baseutils.toast` imports or `.show(` toast calls. A compile of the module is the main check. A UI test could assert that the same text appears for blank input and for a fifth subtitle.